During registration the referral code the user types never reaches the server. The register requests put the current error message where the referral code belongs. Also, when no nationality is chosen, the customer info sends the literal text "null" instead of an empty value. Both requests should carry what the user actually entered, so referrals are credited and the data is clean.

In both register calls, the one that also passes registerUiState.nationalInfo and the shorter one, the argument after newNewBankInfo is registerUiState.errorMessage.value.orEmpty(). That slot is meant for the referral code, so the backend gets whatever error text is on screen, usually empty, and never the code. The fix is to read registerUiState.referralCodeText.value.orEmpty() in both places. I keep orEmpty() so an unset field still sends an empty string. In the CustInfo builder, nationality comes from nationalityText.value.toString(), which turns a null value into the string "null". Switching to orEmpty() matches how addressCode and the other fields there are handled.

The failure path also changes. handleFailure probably now needs a coroutine context, since failure handling there emits UI events. That means handleFailed becomes a suspend function. Its callers already run inside viewModelScope.launch, so they are unaffected. resume() is a plain function, so its else branch has to wrap the newRegisterResult handling in viewModelScope.launch. The pendingText branch still navigates synchronously. A test should check three things: the referral code text reaches both register requests, a null nationality becomes an empty string, and resume with a stored failed result still runs the failure handling.